The callback overrides in the PK opponent search fragment use meaningless parameter names like `i` and `i1`, which makes it hard to tell which argument is the action and which is the type. Rename them to descriptive names, in line with the same cleanup in the arena intro fragment, so the callbacks read clearly. Behaviour must stay the same.

In `SearchPkOpponentFragment`, `onProcess`, `onGet` and `onFail` all take two ints named `i` and `i1`. `onGet` and `onFail` pass them straight to their super calls. `onGet` then casts the result to `OnlineArenaChallengeInfo`, and `onFail` calls `finish()`. The names say nothing about what the ints mean. `ArenaIntroFragment` gets the same cleanup, where the first int becomes `action`. I'll use `action` for the first one here too. For the second I'll use `type`, since nothing in this file suggests the `flag` meaning the intro fragment uses.

This is a rename only. Parameter names are not part of the override signature, so the methods still override the base callbacks. The super calls must use the new names so the same values are forwarded in the same order. The `Object... objects` and `baseObject` names can stay as they are. The bodies, including the `info.opponent` null check, the early `finish()` on failure and the grade-based URL in `onProcess`, keep their logic. No test should need to change, but compiling confirms nothing else referred to the old names.